In the bookmark editor screen, text typed into the note field is lost when the user leaves the app and comes back before saving: the note resets to the stored value. Also, after saving, the editor stays on the back stack, so Back returns the user to it. Typed text should survive, and saving should leave the editor.

Right now onResume calls prepareHalaman whenever forcestop() is true. The comment says this is deliberate, so that coming back from the editor shows the current bookmarks. The trouble is that the same activity class also hosts the editor, where the intent's "id" extra is "bookmarkeditor". On every resume, including after a pause/stop/restart, prepareHalaman probably rebuilds the editor and refills EditTextBook from the stored note. That wipes out any unsaved edit. My fix is to skip the resume refresh when the id is "bookmarkeditor". The editor is then built once in onCreate, while the bookmark list still refreshes on resume.

The save button's handler starts a new activity_setting with id "bookmark". It never closes the editor, so the editor stays in the back stack. I am adding finish() right after startActivity.

The test should build the editor from the started intent, type "read again", and cycle it through pause, stop, restart, start and resume. It should then check that the field still holds "read again". Saving should write that text to the file and start the "bookmark" screen.